The welcome screen is hard to read and doesn't match the other activities. Its status-bar setup is a chain of opaque one-letter calls and a bare field assignment, so nobody can tell what it configures. Its privacy and login agreement flags use different accessor names than the rest of the code, including the login screen. I want this screen written against the readable status-bar API and consistent agreement accessors, with exactly the same behaviour.

Today WelcomeActivity flips the checkbox on each click and writes the new state to GlobalConfig.privacyAgree, so unticking withdraws agreement. Every view initialization resets GlobalConfig.loginAgree to false. The agree button in the privacy dialog ticks the box, sets privacyAgree to true and then opens LoginActivity. setStatusBar already starts from ImmersionBar.with(this), but then calls q(), sets k.c = true, calls g(R.color.color_1D1E21) and calls e(). Those names say nothing about what they do, and that is the whole problem here.

I'm reading that sequence as: make the status bar transparent, use a dark status-bar font, set the navigation bar colour, and apply. So I'll write it with the named builder methods transparentStatusBar, statusBarDarkFont(true), navigationBarColor and init, in the same order. The other activities with the same setStatusBar block get the same rewrite, which keeps them consistent. For the agreement flags, LoginActivity is moving from setLoginAgree and isLoginAgree() to an isLoginAgree property. Using isPrivacyAgree and isLoginAgree here keeps one naming scheme. I still need to confirm that GlobalConfig exposes both under exactly those names, or this won't compile.

Nothing about behaviour should move. Unticking still has to clear the privacy flag. The login flag still resets on every initView. In the dialog, the flag is still set before the install report and before navigation, so the event is sent at most once. A test should pin these down: toggling the checkbox mirrors the stored privacy flag both ways, and the login flag is false after initialization. It should also check that the window ends up with a transparent status bar, dark icons and the color_1D1E21 navigation bar.